The contact-fetching code in the address importers uses confusing local names: a variable named `List`, which looks like the `java.util.List` type, along with misspellings such as `colums`. Similar naming slips exist in the shared importer base and utilities. These names should follow normal Java conventions and be spelled correctly, so the importers are easier to read and maintain. Behaviour must stay exactly the same.

In `getContacts` of the Rambler importer, the collected contacts sit in an `ArrayList` local named `List`. That capitalised name shadows the familiar interface name and reads like a type at every use: the `add` inside the loop, `Collections.sort`, `ImportUtils.getDemoContacts`, and the debug `size` print. The array of split table cells is named `colums`. I am renaming these to `list` and `columns`. The fix is purely about readability. The logic stays the same: splitting on `</td>`, reading cells 1 and 4 through `stripTags`, sorting, and building demo contacts.

The Fastmail and Rediff importers have the same `List`/`List1` pattern, so I am changing them the same way to keep the importers consistent. I am also cleaning up the base class parameters named `ContentType`/`ContentName`, which are really a generic header name and value, and the misspelled `hearderStr`, and aligning the `wantRedirect` parameter name in `ImportUtils` with the `handleRedirect` used by its callers. Every change is a local or parameter rename, so there is no edge-case risk beyond missing one occurrence. The compiler catches a missed reference. No new tests are needed. Existing importer tests, if any, should still pass unchanged.